When a request of a type that reads no response fields gets a plain 200 OK, HttpOperation treats it as a failure. The reply has no body and no length, yet the operation should report success (0) rather than throwing or recording a bogus transfer size. A test against a bare OK server should show this.

At present HttpOperation.execute adds the connection's getLength() straight into TransferStats.bytesTransferred. A reply with no declared length probably reports -1, which would push the counter down. After that, whenever status is still 0, the code unboxes responseFields.get(TransportCodec.statusKey). Only type 0 and type 6 requests decode a response, so for any other type that field is missing and the unboxing throws. A perfectly good 200 OK then turns into an error. I intend to do the status lookup only for types 0 and 6 and let a 200 stand as 0 for the rest, and to clamp the length with Math.max at zero before adding it. Keeping the lookup's unboxing for 0 and 6 leaves those decoding types reporting whatever their decoded response carries.

In SessionTest I plan to run a tiny com.sun.net.httpserver.HttpServer on 127.0.0.1 at an ephemeral port. It answers 200 with length -1, so there is no body. The test builds an HttpOperation with type 3, asserts that execute() returns 0, and stops the server in a finally block.